In UserProfileMoreActivity and ServiceProfileMoreActivity, the Intent that reopens UserProfileActivity is held in a variable called intentMore. The name suggests it opens the "more" screen, but it actually opens the user profile. Anyone reading the back-navigation and quick-jump paths can easily misread where they lead. The variable should be named for what it launches. What the user sees must not change: the same destinations, the same "fid" and "isFromMore" extras and values, and the same finish ordering.

Right now UserProfileMoreActivity builds an Intent to UserProfileActivity in three places and calls it intentMore each time. The first is onBackPressed when isFromProfile is set, where it passes isFromMore false plus fid and still calls super.onBackPressed. The second is the action_back branch, which calls finish() first and then starts the profile with isFromMore false. The third is the btn_attention quick jump, which finishes and starts the profile with isFromMore true. ServiceProfileMoreActivity has the same pattern in its onBackPressed and action_back paths. The name intentMore is misleading because every one of these intents points at the profile screen and none points back to a "more" screen. That makes the isFromMore extra even harder to follow when it sits next to the variable.

I'll rename the variable to profileIntent in every one of these spots, in both activities, so the two files stay consistent. I'm choosing a plain rename rather than pulling the repeated construction into a shared helper. The calls differ in extra order, in isFromMore values, and in whether finish() comes before startActivity. A helper would blur those differences, and a rename carries no risk of changing them. Each intent is a local variable inside its own method or switch case, so there is no scoping clash. The existing comments about isFromMore still hold. Since behavior doesn't change, no new test is really needed. At most, an existing navigation test should still confirm that UserProfileActivity receives the same fid and isFromMore values on each path.